The Samsara boss patch class casts `this.getOriginal()` to `SamsaraBossEntity` every time it touches the entity, even though the class is already declared as `CEHumanoidPatch<SamsaraBossEntity>`. That makes `updateEntityState` and `setAIAsInfantry` noisy and harder to read, and it hides whether the generic parameter is actually doing its job. Clean these calls up so the entity is used directly through its declared type. There should be no change in behaviour: the same attack-speed tweaks, recovery cancel, movement lock and goal registration as before.

Right now `updateEntityState` and `setAIAsInfantry` reach the boss entity by writing `((SamsaraBossEntity) this.getOriginal())` at every use. They do this for the client-side check through `m_9236_().f_46443_`, for `getSamsaraAttackType()` and `isPhase2()`, for the target lookup and distance check (`m_5448_`, `m_20270_`), for the velocity and movement-input reset during attacks, and for adding the two goals to `f_21345_`. The class extends `CEHumanoidPatch<SamsaraBossEntity>`. So if `getOriginal()` is typed by that generic parameter, the cast changes nothing and only adds clutter. That is the need here: readability, not a fault in behaviour.

The fix I want is to call members on `this.getOriginal()` directly. I could instead pull the entity into a local variable once per method. That would tidy things further, but it changes more and moves code around inside the reflection `try` block. Dropping the casts keeps every expression in place, so a reviewer can see at a glance that the logic is identical. I'll leave the local-variable idea for later.

The one real risk is the assumption that `getOriginal()` returns the generic type all the way up the hierarchy. I still need to look at `CEHumanoidPatch` and its parents. If any level erases the type or returns a plain `LivingEntity`, calls like `getSamsaraAttackType()`, `isPhase2()` and `f_21345_` won't compile without the cast. The compiler will catch that, so the outcome cannot be a silent change. A field write like `this.getOriginal().f_20900_ = 0.0F` is only legal if the returned type exposes that field, which it will if the generic holds. Other places in this file, or in sibling patch classes, may carry the same redundant casts. Those probably deserve the same treatment for consistency, but they are not required for this.

The runtime behaviour must stay exactly as it is. The server-side guard still skips the client. The 3.0F recovery speed-up is still scaled by the 1.2F phase-2 multiplier. The recovery is still cancelled to `BIPED_IDLE` only when the target is farther than 8.0. During `attacking()` the X/Z velocity and movement inputs are still zeroed. The goals are still registered at priorities 0 and 1 only when `behavior` is non-null. Removing a cast cannot change any of this, because a cast to the static type is a no-op at runtime.

For tests, the real check is that the class compiles against the actual `CEHumanoidPatch` signature. Beyond that, a quick behavioural check is enough. In phase 2, a heavy-slash recovery with a distant target should still snap to idle. A close target should keep the sped-up recovery. The boss should not slide while attacking. Its AI goals should still be present after `setAIAsInfantry`. None of these should differ from current behaviour.